The notify-code handling in the synth callback compares the incoming `what` value against bare numbers like 19 and 3. The meaning of those codes is only recoverable from nearby comments. They should be referred to by named constants so the code reads clearly and can't drift between places that handle the same notifications.

Right now `pri_set_synth_cb` in `BaseMediaSynth` checks `19 == what`. When it matches, it installs `m_inner_synth_cb` on `m_ui_ctrl`, marks the run as valid, and logs. The only clue that 19 means "begin play" is the comment above the check. `STMulSegManager` switches on the same codes, 19 and 3, with its own bare literals. So the values are duplicated, and a reader has to infer what each one means.

I'll use the shared `ConstVal` class in `com.ralrito.utils`, which already supplies `LogDebug`, and give it names: `NTFY_BEGIN_PLAY` for 19 and `NTFY_PLAY_SUCCESS` for 3. Java switch case labels have to be compile-time constants, so these must be `static final int` fields for the `STMulSegManager` cases to compile. Behaviour must not change. Each constant has to keep exactly its old value, and a simple check that `NTFY_BEGIN_PLAY` equals 19 and `NTFY_PLAY_SUCCESS` equals 3 pins that down. Other places that compare against these raw numbers probably still need a look.